The helper code for building drawables and views is spread over several utility classes in different packages: `app.util.DrawableUtils`, `app.base.util.DrawableUtils`, `app.common.util.CommonUtils`, `app.base.util.CommonUtils` and `app.common.util.ViewUtils`. Callers pick whichever one they happen to know about, so the same kind of helper is reached through different names from one screen to the next. That makes the helpers hard to find and easy to duplicate. The helpers should be reachable from one shared utility class, so that each screen, adapter and dialog uses the same entry point.

In `FeedTextBg` the feed text background is set in two places. Each place first checks for an already held `colorThemeIcon` that is valid and wraps a `CloseableBitmap`. If there is one, it builds a tiled background from the underlying bitmap; if not, it falls back to `R.color.color_f6f6f6`. When the image arrives asynchronously, the callback holds the reference through `activity.holdImageReference` and builds the same tiled drawable again. Results that are not bitmaps are closed at once. All four tiling calls go through `DrawableUtils.createTiledDrawable`, imported from `app.util`.

The project is consolidating its helpers into `app.util.CommonUtils`. Other files move the same way. Rounded backgrounds in `SubjectAdapter` and `FeedDetailActivity` now call `app.util.CommonUtils.createRoundedDrawable`. `FcRCDlg` calls `CommonUtils.setTextOrHide` instead of `ViewUtils`. Several Kotlin and Java files switch their `CommonUtils` import from `app.common.util` or `app.base.util` to `app.util`. So in this file I swap the import and point the four tiling calls at `CommonUtils.createTiledDrawable`.

I could keep a thin `DrawableUtils` that forwards to the new class, which would keep callers untouched. I'm not doing that, because it would leave two names for the same helper, and that is exactly the confusion being removed. Renaming the call sites directly is mechanical and keeps every caller on one path. In `SubjectAdapter`, the fully qualified `app.util.CommonUtils` is probably there because that file already uses a different `CommonUtils` (it calls `CommonUtils.setViewSize`). That is worth checking before anyone simplifies it to a plain import.

Behaviour must not change. The bitmap checks, `holdImageReference`, `closeSafely` on non-bitmap results and the `color_f6f6f6` fallback all stay as they are. What I still need to confirm is that `app.util.CommonUtils` really provides `createTiledDrawable`, `createRoundedDrawable` and `setTextOrHide` with the same signatures, and that no remaining file still imports one of the old classes. A build of every affected module is the main check. A small test should also confirm that `createTiledDrawable` on a bitmap still gives a repeating tile.